The grouped cell list is typed by the kind of element it holds, but the cell it hands to its parent list is only for the general styled-element type. The two do not line up. The list should accept that shared cell for any element subtype, so the class builds and every entry is still drawn by the same styled-element cell.

Today the `GroupedCellList` constructor passes a plain `new ElementWithStylesCell()` to `CellListEnhanced`. The parent probably expects a cell parameterized by `E`. `ElementWithStylesCell` is probably a cell for `ElementWithStyles` itself, not for each subtype. Java generics are invariant, so a cell for the base type is not a cell for `E`, even though `E extends ElementWithStyles`. A direct cast between those two parameterized types is allowed, though unchecked.

I could widen the parent's constructor to accept a cell for any supertype of `E`, or make `ElementWithStylesCell` generic. Both reach into shared classes and every other subclass that uses them. Instead I'll cast locally, first to a cell of `? super E` and then to a cell of `E`. This holds as long as the cell only consumes values, which rendering does. It is an unchecked cast, so I need to confirm the cell never hands an `E` back out.

The cast needs an import of mgwt's `Cell`. A data class named `Cell` exists in another package, so I'll import the mgwt one explicitly to keep that reference unambiguous. The test is that the class compiles and a grouped list still renders each entry through `ElementWithStylesCell` as before.